The info video pages name their refresh and update hooks in ways that don't match what they do. On the video-set page, reloading after a playlist click refreshes more than the comments, because the collect status is re-queried too. Updating the comment list only bumps the comment count, even though the praise and share bar holds other state. Across the remark fragments this is inconsistent and misleading. The hooks should be named for their real effect, and the bar should refresh fully when comments change.

In this fragment, `refreshComments` is overridden to call super and then `queryCollectStatus()`. It is called after a playlist item click and from `scrollToCommentList`. So the name undersells what it does. I'm renaming it to `refreshCommentAndStatus` in the base class, this override and the callers. The comment in `onItemClick` that mentions the method needs the new name too. `onCommentListUpdated` calls `updateCommentCount()` on the praise/share view here and in InfoNShortVideoFragment, while InfoMipVideoFragment calls `refreshPraiseView()`. I'm switching all three to a single `refresh()` so the bar is redrawn the same way everywhere. I'd rather not keep separate narrow calls per fragment, because that inconsistency is part of the problem.

The same pass renames `refreshAll` to `refreshContentDetail` in InfoProgramFragment. It also replaces the wrong `hideShareView` calls there with `hidePraiseView`. In InfoCommentFragment, `onCommentCountChanged` becomes `updateCommentCount`, and the user-related result now sets the collect icon instead of passing the flag into `createShareEntity`. The base classes and the praise/share view must define the new names, and any other subclasses still need checking. The click handler still assumes `contentResult.data.contentBean` is loaded. A test should check two things. First, a playlist click updates the video id before both the comment reload and the collect-status query. Second, a comment-list update refreshes the whole bar.